The home page slider view holder no longer builds against the current analytics module and generated bindings. The tracking entry point it uses to attach label providers and tag view holders has been renamed. The auto-scrolling recycler's interval is now set as a property. The slide product layout's price and promotion views also have new IDs. The slider must compile again and behave exactly as before: the same tracking labels and tags, the same 5000 ms auto-scroll without cycling, and the first two promotion marks still shown on the price and promotion texts.

Right now this slider holder calls `ViewTracker.setLabelProvider` and `ViewTracker.tagViewHolder` in several `init` blocks. These are the outer holder with `SliderViewTracker`, the page-group holder, the product holder with `ProductDisplayLocator`, and the "view more" holder with `ViewAllDisplayLocator`. When there are several pages it calls `rcvProduct.setInterval(5000)`, then turns off cycling and starts auto-scroll at 5000. It binds promotion marks 0 and 1 into `binding.tvPrice` and `binding.tvPromotion`. The analytics package now exposes `TrackingHelper`, with `registerObjectHandler` in place of the label-provider setter. The sibling curation holders are being moved to it the same way, so this file has to follow.

The fix is a mechanical rename at each call site: swap the import, use `TrackingHelper.registerObjectHandler(this, …)` and `TrackingHelper.tagViewHolder(itemView, this)`, and assign `interval = 5000` instead of calling the setter. I keep the existing locator and provider objects rather than rewriting them as anonymous `ViewLabelProvider`s. Their behaviour is the point, and only the registration call changes. One sibling holder overrides `label(view)` on its anonymous provider, and another now overrides `label` where it used to override `provideLabel`. So `SliderViewTracker`, `ProductDisplayLocator` and `ViewAllDisplayLocator` probably still need a look to make sure they implement the current method name. `setCycleAutoScroll` and `startAutoScroll` stay as method calls.

For the bindings, `ItemSlideProductBinding` now apparently generates `price` and `promotion`. I change the two `bindBullet` targets to those and keep the same index mapping: mark 0 goes to the price text, mark 1 to the promotion text. `getOrNull` still handles lists with fewer than two marks. The item layout's IDs need checking to confirm the rename really happened there and not only in another layout. The plain `5000` literal assigned to `interval` should adapt to a Long property, the same as the `5 * 1000.toLong()` used elsewhere. I should confirm the property's type anyway. Other modules that still reference the old tracker name will need the same treatment.

Beyond compiling, a test should pin down the following. Every holder is tagged on `itemView` and has its handler registered, so exposure labels still resolve. With more than one page, the indicator dots appear, the interval is 5000 and cycling stays off. The price and promotion views receive marks 0 and 1, and the right view stays hidden when a mark is missing. `soldOut` visibility still follows `item.special`.